The wallet search route no longer fits the Route contract. It still overrides a content(ComposeContext, Int) method, while routes are now expected to expose a standard @Composable Content(). The navigator should render the search-wallet screen through that entry point like every other route, and the module needs to compile.

Today SearchWalletRoute overrides content(r, i) and drives composition by hand. It casts r to ComposeContextImpl, opens a restart group with key 1404523785, and branches on the changed bits. The sibling routes (withdrawal, sign-in, activity tab and others) are all moving to a parameterless @Composable Content() override that delegates to their hand-written body. This route needs the same treatment, or it stops overriding anything. I'll keep the existing body as a plain public content(ComposeContext, Int) and add Content() that calls it with currentComposer and 0. Passing currentComposer where a ComposeContext is expected probably works because the two types line up, but that still needs a check.

The other routes add @JvmName("contentBody") because their body is also named Content and would clash on the JVM with the composable's lowered signature. Here the body is lowercase content, so I expect no clash, but I should confirm after compiling rather than assume.

Passing 0 as the changed flags means neither bit 2 nor bit 4 is set. The body then has to work out for itself whether the route changed, instead of relying on the caller.

A test should render the route through the navigator and check two things: the screen appears, and the start and end calls stay balanced across recomposition.